ZipUtilTest checks the same thing twice. It makes a backup with the key file written, then opens and reads that backup itself, which repeats the restore coverage that DatabaseRestoreTaskTest already provides. Its no-key-file test also pins ZipUtil.getPassword() to null, which ties the test to a helper detail instead of to what BackupTask does. The suite should keep one place for the encrypted round trip. This file should only check that no copy is made without a key file, and its class comment should say so.

Right now copiaCifradaConLaClaveDelFicheroSeAbreAlRestaurar writes the test keys with ClavesPrueba.escribir. It asserts that ZipUtil.getPassword() equals ClavesPrueba.CONTRASENA, backs up a small datos.db with BackupTask.backupLocal, then opens the result with zip4j's ZipFile using ZipUtil.getZipPassword() and compares the bytes. sinFicheroNoHayClaveYNoSeCifra first asserts that getPassword() is null and then expects backupLocal to fail. The class comment describes the BackupTask/getPassword and DatabaseRestoreTask/getZipPassword pairing.

Restoring a copy made with the key belongs in DatabaseRestoreTaskTest. Keeping a second hand-rolled restore here means two tests to maintain against the same zip handling. So I drop the round-trip test rather than trim it. The no-key test then depends only on the observable behaviour: backupLocal must not produce a copy, and the existing try/fail around it stays. I drop the getPassword() null check because what a missing key file returns is probably not something this test should fix in place. I still need to confirm that DatabaseRestoreTaskTest really covers the encrypted copy before relying on it. I also need to check that no other test in this file needs ClavesPrueba.

The removal leaves ZipFile, InputStream, assertArrayEquals, assertEquals, assertNull and assertTrue unused, so those imports go. Files, ZipException and fail stay. The class comment should now say that without the key file BackupTask makes no copy, and that DatabaseRestoreTaskTest restores copies made with it. The remaining test should pin one thing only: backing up datos.db with no key file present must not succeed.